BindingFunction, the function object that turns a View into a RecyclerViewBinding, still builds on the project's own FunctionRef and untyped Mapper. Other code now expects Kotlin's standard function types and AndroidX view binding, so it should present a typed View-to-binding function.

Right now BindingFunction extends com.ralvovio.FunctionRef and implements com.ralvovio.Mapper, and its invoke takes an Object, casts it to View and passes it to bindView. RecyclerViewBinding is moving from BindingRoot to androidx.viewbinding.ViewBinding and now uses ViewBindings.findChildViewById. So this function's callers probably expect a kotlin.jvm.functions.Function1 of View to RecyclerViewBinding, not the homemade Mapper. I will switch the superclass to FunctionReferenceImpl and implement Function1<View, RecyclerViewBinding>, so that invoke takes a View and returns RecyclerViewBinding without a cast.

The constructor and the INSTANCE singleton stay as they are. I still need to check that the super call in the constructor matches a FunctionReferenceImpl constructor, and that any remaining uses of FunctionRef or Mapper elsewhere get updated. Java generics erase to a bridge invoke(Object), so untyped callers still work, but a wrong argument type fails at the bridge cast. A test should check that INSTANCE.invoke on a layout that contains IdRes.recyclerBack returns a binding whose recyclerView is set. It should also check that a layout missing that id throws the NullPointerException.